Pull-to-refresh and load-more listeners cannot be wired from layout binding onto the SmartRefreshLayout views. Binding code and the position-forwarding callbacks now need to use the library's own RefreshLayout and listener types. A layout must be able to attach both refresh and load-more handlers through the pullState attribute.

Today BindingAdapters only exposes a pullState handler that finishes refreshing or loading on a RefreshLayout depending on state. It has nothing that takes a listener. Meanwhile the generated binding for the marriage picker now declares its listener fields as the scwang OnRefreshListener and OnLoadMoreListener, and the forwarders pass the scwang RefreshLayout. So a pullState expression that hands over a listener needs a matching adapter that accepts those exact types. I add two pullState overloads: one takes an OnRefreshListener and calls setOnRefreshListener, the other takes an OnLoadMoreListener and calls setOnLoadMoreListener. Both import the scwang listener interfaces.

I keep the pullState attribute name instead of inventing new ones, since the binding already names its refresh listener field after pullState. Overloading by parameter type should let data binding pick the right one. Still, a lambda that fits both interfaces could be ambiguous, so the binding attributes and any @BindingAdapter annotations still need a look. A test should check that a layout given a refresh listener triggers loadRecordList(true, true) on pull-down.